When logs for a bill are uploaded, rows that the exclude pattern filters out are still marked as uploading and then lost with the rest of the batch, even though they were never sent. Those rows should stay stored, not be discarded.

Right now the upload reads the bill's rows through getLogMessages, which skips any message matching excludeRegex. It then flags rows as uploading with setUploading, using only clientBillIdentifier, minLogLevel and excludeComponents. That flag never sees the regex, so rows the pattern dropped are flagged too. They are probably cleared along with the uploaded rows, so they disappear without having been sent. Moving the regex into the SQL update is not practical, and LogMessage has no row id, so I can't flag only the included rows by id. Instead, getLogMessages fills an optional excludedIds list with the _ID of each skipped row. After the bulk flag, I set those ids back to 0. I update one id at a time because the list can hold more ids than a single statement can bind.

Rows written between the read and the bulk flag still get flagged without being in the upload. The existing comment already notes this, and this change does not address it. The test should log a message that the default pattern excludes, "MiuraPaymentAccessory connected", between two ordinary messages. After the upload it should check that no uploaded line mentions MiuraPaymentAccessory. It should also check that a TRACE-level read with uploading 0 still returns that row but no longer returns "charge approved".